On Android 5.0 (Lollipop) devices, the web view dialog does not allow mixed content, so pages that load http resources from an https page can show missing images or scripts. Lollipop itself should get the same always-allow mixed-content behavior that newer versions already get.

In WebViewDialog the web view is set up with text zoom, JavaScript and no-cache mode. It sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is strictly greater than LOLLIPOP. setMixedContentMode only exists from API 21, which is LOLLIPOP itself. The strict comparison therefore leaves out API 21, the first level where the call is possible. There the web view keeps its default mixed-content handling, which probably blocks http subresources on https pages. That is an off-by-one error. It is not a deliberate exclusion, and the comment just repeats the wrong bound.

The fix is to change the guard to greater than or equal to LOLLIPOP and to correct the comment so it says the setting applies from Lollipop on. Versions below 21 still skip the call, so there is no risk of a missing method. A test should check that on API 21 the mixed-content mode ends up as always-allow, that on newer APIs nothing changes, and that on API 20 and below the call is never made.